The GraphQL response adapters in app.graphql.adapter, DatedChangesListAdapter among them, are written against an in-house adapter layer. That layer is made of ResponseAdapter, ScalarAdapters, Adapters, ArrayUtils and net.connection's JSON reader and writer. Required-field errors go through an oddly named helper, w1_2.e0. The adapters should run on Apollo Kotlin's standard adapter API and JSON types instead. The client's Apollo runtime can then use them directly, and they should read like ordinary Apollo code.

Serialization behaviour must not change. Field names stay the same, an empty changes array still yields an empty list, and an absent required key still raises the missing-field error.

DatedChangesListAdapter implements ResponseAdapter<DatedChangesList> with write and read methods. Those methods take a net.connection JsonWriter or JsonReader and a ScalarAdapters. Strings go through Adapters.stringAdapter. Each element of changes is a BondListItemCollection handled by Adapters.obj(BondListCollectionDtoResult), and that element adapter is built once per array on both paths. Reading loops on selectName over FIELD_NAMES, which comes from ArrayUtils.asList. For changes it fills an ArrayList while hasNext is true and breaks on any other index. Required keys that never appeared fall back to w1_2.e0(reader, name). I can't tell much about that helper from its name alone.

What's needed is a one-to-one move onto Apollo's com.apollographql.apollo3.api types. I considered keeping a thin shim over the old names, but that would keep two vocabularies alive, so I'm writing straight against Adapter instead. write and read become toJson and fromJson. ScalarAdapters becomes CustomScalarAdapters, and the JsonReader and JsonWriter come from apollo3.api.json. Adapters.stringAdapter becomes StringAdapter. Adapters.obj(X) becomes the extension X.obj(). FIELD_NAMES becomes a plain listOf, and w1_2.e0 becomes missingField. The sibling adapters get the same mechanical treatment. DatedChangesAdapter wraps ChangeAdapter. IsinInfoAdapter chains InfoAdapter.obj().nullable(). YieldAdapter uses DoubleAdapter and NullableDoubleAdapter and calls .nullable() on the enum adapter. The other adapters in the package need the same pass, and I still need to check that BondListCollectionDtoResult itself implements Adapter. Otherwise .obj() won't resolve on it.

The control flow stays exactly as it is, and the edge cases depend on that. Because the loop collects while hasNext is true, an empty array gives an empty, non-null list. That list passes the required check, so only a key that is absent altogether reaches missingField. A duplicate key simply overwrites the earlier value. Unknown keys hit the else branch and end the loop, as they do today, and that depends on Apollo's selectName semantics matching the old reader's for skipped names. That's worth confirming. The element adapter must stay the same on the toJson and fromJson paths so that written arrays read back identically.

Beyond the adapters, imports of the old Adapters, ResponseAdapter, ScalarAdapters, ArrayUtils and net.connection types across the package need removal. Once nothing references those classes they can probably go, but I'll check for remaining callers first. Any call sites that invoke read or write directly must switch to fromJson and toJson.

Tests should round-trip a DatedChangesList through toJson and fromJson with a non-empty changes array and with an empty one. The empty case should come back as an empty list, not an error. A payload missing "date" or "changes" should raise the missing-field error naming that key. Similar round-trips for IsinInfoAdapter should confirm that a null or absent info is tolerated while a missing isin is not.